The task that centres the selected frame in the horizontal strip works by writing directly into LinearLayoutManager's internal pending-scroll fields and saved state, then requesting a layout. Centring should go through the layout manager's supported API, with the same centred result, so it doesn't depend on library internals.

Right now ScrollCenterTask works out centerOffset as half of the gap between the RecyclerView's width and the child width. It then sets lm.mPendingScrollPosition and lm.mPendingScrollPositionOffset by hand. If lm.mPendingSavedState is non-null, it sets mAnchorPosition to -1 so the restored state doesn't win the anchor, and finally it calls requestLayout. This works, but it reaches into package-level fields of LinearLayoutManager that are not a stable contract. scrollToPositionWithOffset(offset, centerOffset) is the public method for exactly this: as I understand it, it sets the same pending position and offset, invalidates a pending saved state's anchor, and requests layout. So I'm replacing the manual sequence with that one call rather than keeping field writes.

The centerOffset math stays as it is. Several other files around this are being moved to readable library names at the same time, for example getSupportActionBar in the activity. I should still check whether anything else touches LinearLayoutManager internals. A test should show that after the task runs, the child at offset sits with its left edge at centerOffset, including when the activity has been restored from saved state.